The lazy dependency holders in LightBitcoinService have names that do not match what they hold. `chainStateLazy` resolves a `KeyValueMapLiveData`, `peerStateLazy` a `SyncProgressLiveData`, `blockChainStateLazy` a `BlockHeightLiveData`, and `checkpointLazy` a `UserRepository`. The sync setup carries these misleading names into its locals. There is also a snake_case local and a redundant copy of a parameter. Anyone reading the sync setup has to stop and check types to see what goes where. The names should describe what each value is, with no change in behaviour.

The service declares several `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` holders that fetch objects from Koin. Their names seem to reflect an older idea of what they held. `chainStateLazy` returns `KeyValueMapLiveData`, `peerStateLazy` returns `SyncProgressLiveData`, and `blockChainStateLazy` returns `BlockHeightLiveData`. `checkpointLazy` returns `UserRepository`, which has nothing to do with checkpoints. In the peer group setup these flow into locals called `repository`, `chainStateMap` and `coinState`, which are then handed to a constructor along with `blockChain` and `peerGroup`. Later, `peerStateLazy.value` and `blockChainStateLazy.value` go into `SyncProgressListener`. To understand either call site, a reader has to trace each name back to its declaration.

I'll name each holder after the type it resolves: `keyValueMapLazy`, `syncProgressLazy`, `blockHeightLazy` and `userRepositoryLazy`. The locals become `keyValueMap` and `syncProgress`. `repository` already fits, so it stays. I'd rather do this than add comments, because the names show up at the call sites where the confusion happens. I'm not changing the types or the Koin lookups, since they are correct. Only the labels are wrong.

Two small cleanups belong with this. In `onStartCommand`, `intent_mode` becomes `intentMode` to follow Kotlin naming, and the `ServiceStopper` launch uses the new name. The parsing stays as it is: the substring after the first `'_'` goes through `toInt()`, and the value is -1 when there is no underscore. The comment describing that behaviour, including the NumberFormatException for inputs like "A_B_2", is still accurate. In `applyWalletAction`, `val act = action` is only a copy of the parameter, so the `when` can switch on `action` directly. The branches for 1, 0, -1 and the others stay the same.

Nothing here is reflective or string-keyed as far as I can tell. These are private members and locals, and Koin resolves by type, not by property name. So renaming them should not change any lookup, though it's worth confirming nothing else refers to them. The order of arguments passed to the constructor and to `SyncProgressListener` must stay exactly the same. Swapping `keyValueMap` and `syncProgress` by accident would still compile only if the parameter types allowed it, so I'll keep the positions fixed. The comment saying the lateinit listener must be assigned before `applyWalletAction(3)` still applies, and that ordering is untouched.

The same naming cleanup runs across the project. The Room database's `tickerDao()` becomes `userDao()`, in both the abstract class and its implementation, and the Koin DAO provider follows. Helper functions lose names like `tables2`, `t` and `value2`. None of those affect this file directly, but they make this the right moment to fix the service too.

Since behaviour must not change, tests don't need new assertions, only a check that existing behaviour holds. An action like "STOP_2" should still give mode 2, and an action with no underscore should still give -1. `applyWalletAction` should still add, reset or remove each wallet for the matching code. Starting the sync should still build the listeners with the same LiveData instances Koin provides. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.